A network build has no way to adjust the general settings screen. It cannot hide the built-in rows of the general, accessibility or about sections, add rows of its own, or open its own web pages or screens from a row. Networks need this to tailor settings without forking the menu feature.

The application class starts Koin with a fixed list of modules: menuRepositoryModule, menuModule, alertingModule, privacyPolicyModule and others. The settings screen's view model will hand its network-adjustable parts to a shared SettingsDelegate. These parts are the per-section disable flags, the add-specific-items hooks, the row id and the LiveData events for web view, licences and named fragments. That instance comes from a new settingsModule in com.calberio.menu.settings. If the module is missing from the startKoin list, resolving SettingsViewModel probably fails at runtime. So the module has to be imported and registered in MainApplication. I put it next to menuModule, since load order within the list shouldn't matter for plain definitions.

I'm keeping it as a separate module and not folding the definition into menuModule. That way a network build can override or replace just the delegate binding. I still need to check that any flavor-specific application classes or test Koin setups also include settingsModule. A test should check that the Koin graph, with the full module list, resolves SettingsViewModel and a single shared SettingsDelegate.